Every time the forgot-password screen is created, its layout is built twice: once in onCreateView and again inside initView, which replaces the first tree. The first copy is thrown away unused, which wastes work on each open. The screen should build its view tree once.

Right now onCreateView inflates R.layout.activity_user_forget_pwd into rootView and then calls initView. The comment on initView says it reassigns rootView, so the first tree is discarded before onCreateView returns. Listeners do end up on the visible tree, because onCreateView returns rootView after initView, but the earlier inflation is pure waste. I am keeping the inflation in initView and dropping the one in onCreateView, rather than the other way round. initView already owns rootView and binds every listener to it, so moving inflation out would split one job across two methods. I am also rewording the comment from "reassigned" to "inflated", since initView will now be the only place that assigns rootView.

The ordering still matters. initView has to run before rootView is returned, or onCreateView would return null. initView is private, so nothing outside this class should rely on rootView being set before that call, but it is worth a quick check of the rest of the class. Other files probably need a look for the same double-inflation pattern. A test should check two things: onCreateView returns a non-null view whose controls have working listeners, and the layout is inflated exactly once per call.